The track-info helper classes show and remove the activity's dialogs using the bare numbers 2 and 3. This hides which dialog is meant and can silently fall out of sync with the activity's own dialog IDs. The calls should refer to those dialogs by their names.

Audio236999ShowTrackInfoWithoutTags calls removeDialog(3) to dismiss the "getting track info" progress dialog and showDialog(2) to open the track info dialog. Audio236999 already names these IDs as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Both constants are private, though, so the helper classes copied the raw values. If anyone renumbers the constants, these callers would keep using the old numbers and would dismiss or open the wrong dialog without any error. My plan is to drop the private modifier and leave both constants package-private. Making them public is not needed because the helpers are in the same package.

The same literals appear in Audio236999TrackInfoListener and Audio236999ShowTrackInfoError, so I will replace them there as well. Audio236999MetadataListener compares against the bare error codes -3 and -1, and those should become the named MetadataFetchTask error constants. I still need to check that those constants are visible from the listener. The values stay the same, so behavior should not change. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same IDs as before.